When storage permission is already granted and the "add anniversary" form is saved with required fields still empty, the warning toast appears twice instead of once. The schedule form has the same fault: refusing storage shows duplicate dialogs. Each save attempt should give exactly one response (one toast, or one dialog on refusal), so users are not shown the same message repeatedly.

Both AddCommemorationDayFragment and AddScheduleFragment run their save path inside the subscribe callback of checkAndRequestPermission. That callback is attached to RxPermissions' requestEach for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one result per permission, and the comment in AddScheduleFragment already says the callback runs once for each of the two. So each tap runs the validation or save logic twice, and a refusal opens the denial dialog twice. The cause is the per-permission stream, not the validation itself. Filtering or deduplicating the emissions inside the callback would only hide that. I would rather use a requester that returns the two answers as one combined result, so the callback runs a single time. The granted branch and the toast logic stay as they are.

For tests, the anniversary test grants storage first, taps tv_right_title on the empty form, and asserts ShadowToast.shownToastCount() is exactly 1. It then advances the main looper by a second, probably so the next tap is not swallowed by click throttling, before filling the form and saving for real. The schedule test denies both permissions and asserts exactly one shown dialog.